In the Manage tree, each object (point, polyline, path, segment-wise line, area, sector, span) can carry a gallery of images shown as leaves under it. The leaf popup offers "Rename", but for an image nothing happens today. Only the objects themselves can be renamed. Users need to rename a gallery image from that popup. They should get the same rename dialog the objects use. It should refuse an empty name and any name another image of the same object already has. The new name should be stored in the project and shown in the tree.

Today the rename action performer's doneJob first lets the superclass try. If that does not handle the event, it returns false unless the event source is a GfrMimTrsAlrIdRenTlo. It then dispatches on the object kind to the name wrapper and data model of each top-level object type. Each branch asks for a name through _s_askName_, passing the sorted existing names and the current name, and calls rename on the model. A rename menu item coming from an image leaf, a GfrMimTrsAlrIdRenLlo, falls through that instanceof check and returns false. So the click does nothing. That gap is the whole bug.

I'll add an early check in doneJob. It sits after the super call and before the Tlo check, and routes any GfrMimTrsAlrIdRenLlo source to a new private static helper. Inside the helper I read the KEY_KIND_OBJECT immutable property from the menu item. I match it against the seven image kinds of GfrEnuValuesKindObjectLloVarSpcPrjOgcEcl, namely VALUE_LLO_IMAGE_ECL_PNT, PLC, PTH, SEG_WISE_YES, ARE, SCT and SPN.

The Tlo path is a long chain of if-blocks. Copying it seven more times would double the noise. For the image case every kind does exactly the same three calls, so I'll use three parallel arrays instead: the enum values, the name wrappers and the models. The wrappers are typed by GfrWrpBasDatObjNameTloEclAbs and the models by GfrMdlDatIdObjTloEclAbs. A loop finds the matching index. This relies on getSortedNamesImage and getNameImage being declared on the abstract wrapper, and renameImage on the abstract model. I need to confirm those signatures exist there, or add them. That includes that they take the parent id and that the Syn wrappers really extend that Dat abstract class. The three arrays must stay in the same order, which I'll keep by listing them in the same sequence everywhere.

The uniqueness check must be scoped to the parent object. Two areas may each have an image called "north" without conflict. So the sorted names come from wrps[i].getSortedNamesImage(mim.getIdParent()), not from a global list. The current name comes from wrps[i].getNameImage(mim.getId()), and the rename passes both the image id and the parent id. Whether the menu item carries getIdParent needs checking in the menu item class. _s_askName_ already handles the refusal of empty or duplicate names through the existing rename dialog, and it returns null on cancel. In that case I skip the model call but still return true, since the event was handled.

If the kind matches none of the seven, the loop ends and the helper returns false, the same as an unknown kind in the Tlo path. A cancelled dialog leaves everything unchanged. The tree refresh should follow from the model telling its listeners, as an object rename does. That depends on renameImage firing the right notification, which I should verify in the model. The leaf itself may need to listen for it.

A test should drive the real application. It creates a project and an area, then imports an image into the area's gallery. It opens the image leaf's popup and fires the rename item. In the GfrDlgOkTextSaveRename dialog it checks that an empty name and a name already held by another image of that area are refused. Then it enters a fresh name and asserts that the project's database, the name wrapper and the tree node all show it. Covering the whole gallery workflow in one test class fits here: copy, settings, rename, single delete and delete all.